Three crashes or leaks in the shared base activity. First, tapping the map shortcut on a device that has no app for the baidumap link crashes the app, when it should just do nothing. Second, a loading dialog still on screen when the activity is destroyed can leak the window. Third, the JPush popup broadcast is handled by every live activity, including ones in the background or paused, so dialogs can stack up or be shown from a screen the user can't see. Only the visible, resumed screen should react to the push popup.

Right now `jumpMap` builds an Intent with the baidumap URI and calls `startActivity` directly. The existing comment already admits this throws `ActivityNotFoundException` when nothing handles the URI, and since nothing catches it, the app crashes. I'll wrap the call, catch that exception specifically and log it with `LogUtil.i`. That way the button just opens nothing. I could check `resolveActivity` first instead, but the try/catch is simpler and also covers the case where resolution succeeds and the launch still fails. The comment needs to change to say nothing opens.

For the dialog leak, `onDestroy` never dismisses the progress dialog. I'll call `hideLoading()` at the top, before `super.onDestroy()`, so the dialog goes away while the window is still attached. I still need to check that `hideLoading` tolerates a null or already-dismissed dialog, because many activities never show one.

The `ShowNotifycationMessage` receiver reads the jpush extras and shows UI, and every BaseActivity subclass registers one. So every activity on the back stack reacts to the same broadcast. The cleanest fix I can see is a private `isScreenResumed` flag. It is set to true in `onResume` after `super.onResume()`, set to false in `onPause` after `super.onPause()`, and `onReceive` returns early when the flag is false. Moving registration into onResume/onPause would also work, but it means touching wherever the receiver is registered and unregistered today, and the flag is less invasive. The flag starts false, so a broadcast that arrives before the first resume is ignored.

Tests should confirm three things: `jumpMap` on a device with no handler doesn't crash, destroying an activity while loading shows no leaked-window warning, and with two activities stacked, only the top one shows the push popup.